The task that runs after a scan, and either moves on to a solver screen or shows the failed-scan alert, no longer fits the reworked camera screen, solver result, pattern table, settings and dialog listeners it relies on. It still uses their old names and calls, so it does not build. It should be brought in line with those classes while behaving exactly as before. That means the same screen for each setting, the same extras, the torch switched off before leaving, the same duplicate-pattern handling and the same alert. Scanning is the app's main path.

Today the task reads the solver result through method calls: isSolved(), getSolution() and getMoveCount() on solver.element. It checks the camera screen's torchEnabled and scanningFromState fields. It looks up duplicates in PatternUtils.PreDefinedPatternStates and picks the solver screen from AppPrefs.AppSettings.useKociembaSolver. In the failed-scan alert it builds DismissDialogClickListener2 from the activity and the dialog, and DialogDismissListener from the activity alone. Those names and signatures have moved on elsewhere. The camera screen now keeps flashOn, and the other listeners already check that field before switching the torch off. So this file is the one left behind, and the job is a straight alignment, not new behaviour.

I'm mapping each old reference onto its counterpart. solved, moves and moveCount become property reads on the solver result. torchEnabled becomes flashOn, and scanningFromState becomes editingFromState. The predefined table becomes PatternUtils.patternStates, and the setting becomes AppSettings.advancedSolver. I considered keeping thin wrappers with the old names on the other classes instead. That would leave two names for the same state and hide which one is authoritative, so I'm updating the call sites and leaving the other classes alone.

The two dialog listeners now take an extra integer, and I pass 0 to both. I still need to check what that argument selects in those listener classes. It has to reproduce the current failed-scan dismissal, where OK closes the alert and the dismiss goes back to scanning. If 0 means something else there, the alert would act differently after a failed scan, and that is the one place this change could quietly alter behaviour.

The findViewById lookups for the title, message and the two buttons now get non-null assertions. If the dialog layout ever lacks one of those ids, the failure happens at the lookup, which is clearer than a later null access on the text size or click listener. It doesn't change the normal path, because the layout is expected to contain all four views.

The edge cases stay as they are, but they are worth keeping in mind while editing around them. The duplicate check still looks at the predefined patterns before the saved ones, and any predefined key missing from patternIndices still throws. The open-main button still shows only when not in pattern mode and not adding a pattern. The "no luck" text is still appended only once failedScanCount > 3. The alert is still never shown on a finishing activity. The torch is switched off only when flashOn is set and the camera reports a flash unit. The Kociemba screen still gets the whole move string, while SolveUI gets it split on single spaces together with the move count.

A test should use a solved result and check both values of advancedSolver. It should confirm that KociembaSolver receives SOL as one string plus STAT, and that SolveUI receives SOL as an array split on spaces, plus LEN equal to moveCount and STAT. In pattern mode, editingFromState should lead to PatternSolver with WithData and FromState filled from the scanned state. With flashOn and a flash unit, enableTorch(false) should be called before leaving. An unsolved result should show the alert, and its OK button and dismiss listener should behave exactly as they did before the extra argument.